The footer button at the bottom of the music history list opens HisoryActivity with 0, the same value the video history footer uses. Tapping it should open the history screen on the music history instead, so the user sees the music they came from.

In MyMusicHistoryFragment, load-more is turned off, so the footer button is the only way to reach older entries. Its click listener calls HisoryActivity.start(mContext, 0). MyVideoHistoryFragment's footer also passes 0, so both lists open the history screen the same way. The music one is probably landing on the wrong tab. I'm changing the music footer to pass 2 and the video footer to pass 1. I'm taking it that HisoryActivity reads this integer as the tab or category to open, and that 1 means video and 2 means music. I still need to check this against how HisoryActivity actually interprets the value, including what 0 does now.

I'm keeping the change inside the start argument and not adding a new constant or route, since the call already carries this parameter. The comment above setEnableLoadMore describes the footer's argument, so it has to say 2 as well or it will be misleading. A test should tap each footer and check that the extra sent to HisoryActivity is 2 for music and 1 for video.